Tidy the formatting in SalidasModificacionesBusqueda. There is a stray blank line inside the import block, and the Javadoc on validarPaisFEX runs past the line width the rest of the file keeps to. Both should match the house style without any change in behavior.

The import section has an extra empty line between the Permisos.SeguridadClase import and the Tools imports. That leaves two blank lines where the other import groups are separated by one. The Javadoc for validarPaisFEX says the method returns "1" when the selected document's destination name contains "honduras", and "-1" otherwise or on an SQL error, with the result passed as bandCif. Its first line is longer than the wrapping used elsewhere. Neither problem affects compilation or runtime. They only add noise for readers and formatters.

I'll drop the duplicate blank line and rewrap the comment so it breaks after "or". The wording stays exactly the same, so the documented contract for bandCif is unchanged. I'm not touching the SQL string or any method body, and no other file depends on this. No test is needed beyond confirming that the class still compiles, since the behavior is identical.